The coordinate helpers in MapManager claim to convert GPS to "WGS" and back, but they actually turn a raw GPS fix into whatever coordinates the active map uses, such as Baidu's when Baidu is configured. The method Javadoc already says they return map coordinates. Because GPS fixes are themselves WGS, the names suggest a no-op or the wrong direction, and callers in FishService and GoogleMapManager read as if they stored WGS. I want the names and comments to say what these conversions really do, with no change in behaviour.

Today FishService sends every point through MapManager before storing it or handing it to the native side. setShipHome and the method that copies the ship's current position into mShipHomeLatLon call gpsConvertToWGS. setHomeMarker calls wgsConvertToGps before scaling by 100000 for NDK.setHomeMarker. Inside MapManager, the Baidu branch builds a CoordinateConverter from CoordType.GPS, and the Javadoc says the result is map coordinates. So "WGS" in these names is wrong. The input is already GPS, which is WGS, and the output depends on ConfigInfo.eMapType. That is the whole problem: the names lie, and the comments in FishService repeat the lie.

I am renaming and not adding new wrappers next to the old ones. Keeping both names would leave the misleading ones around to be picked up again. The new pair, gpsConvertToMap and mapConvertToGps, follows what the Javadoc already says. The private PLatLon overload and the three public methods all need the new names. Every call site has to change with them, and so does the comment about the Baidu ratio and the comment in saveLocInfo/getLocInfo that names these methods. GoogleMapManager's location handler is one more caller. A project-wide search should confirm nothing else still uses the old names.

Behaviour must stay exactly the same. That includes the Baidu ratio being recorded only while it still holds its initial 1, and the truncating cast in setHomeMarker. I will also correct the FishService comment so it says "map coordinates" instead of WGS. Existing tests should need only the rename. A useful check is that setHomeMarker still sends the same integers for a given point before and after the rename.